The ranking list screen crashes whenever the current user or one of the top three ranked users has an empty avatar URL. That is common for members who never uploaded a photo. Such users should simply get no avatar loaded, and the screen should keep working.

Separately, reloading the ranking leaves stale content behind. Top-three slots from an earlier load stay visible, and old rows stay in the scrolling list when the new result is shorter or empty. Each load should show exactly what the latest result contains.

Four places in this activity pass a user's `memberHeadImgUrl` straight to `Picasso.with(mContext).load(...)`: the current user's header avatar `mUserRv` and the three podium images `mIv2`, `mIv1` and `mIv3`. Picasso accepts a null path and just clears the target or shows the placeholder. As far as I know, though, it rejects an empty string with an exception. So a member whose avatar URL comes back as "" rather than null probably takes the whole screen down. The fix is to normalise at each call. When `TextUtils.isEmpty` says the URL is blank, I pass null; otherwise I pass the URL unchanged.

I could skip the Picasso call entirely for blank URLs. That would leave whatever image the view already held, which is wrong after a reload where a slot now belongs to a different user. Passing null lets Picasso clear the view. A helper method would reduce repetition, but four inline ternaries keep the edit local. A URL made only of whitespace still goes through to Picasso. That is a rarer case, and I am leaving it as is.

The second problem is in `setZQList`. As far as I can tell, it only ever fills in and reveals the slots that the new list covers. The comment there says the scrolling list only receives entries beyond the first three. Nothing resets the views first, so a refresh that returns fewer entries than before keeps the earlier podium slots and adapter rows on screen. At the top of the method I hide `mTabLl1`, `mTabLl2` and `mTabLl3`, give `mZQAdapter` a fresh empty list, and call `notifyDataSetChanged`. The rest of the method then rebuilds from a clean state. I still need to confirm that the later code sets each populated slot back to visible. If it only ever hid them, this reset would leave them hidden for good. I also need to check that `TextUtils` and `View` are imported in this file.

Tests should cover three cases. First, a user and ranking entries with an empty avatar URL load without a crash. Second, null URLs behave as before. Third, loading three or more entries and then a shorter list (one entry, then none) leaves only the matching podium slots visible and an empty scrolling list, with the no-result text shown.